Screens and helpers that drive the note editor page need to reach its inserted audio players by note-relative path. They also need to run a page call without a callback and to Base64-encode a text argument the way the page expects. Without these, callers repeat encoding logic or cannot reach audio at all.

EditTextComposer already exposes imagePaths under the field name imageNames and gives runEditorCall the friendlier name callJs, which takes an optional callback. There is no matching name for audio players, and no call without a callback. Encoding text arguments lives only inside escapeArgument, which callers probably cannot reach directly. The companion offers `runCommand$default` under one name but not under callFunction, so code calling `callFunction$default` has nothing to bind to.

I'll follow the existing aliasing pattern rather than rename the underlying members. That keeps present callers of imagePaths, runEditorCall and runCommand working. I'll add audioNames as a @JvmField over audioPaths, and runScript as a callback-free call to runEditorCall with the same default params. The static quote delegates to escapeArgument so the encoding stays in one place. `callFunction$default` forwards the mask unchanged to `runCommand$default`. Tests should check that quote matches escapeArgument and that the mask bits still select the default params and a null callback.